In parseSocietyLinks of AppServiceImpl, the local ContentProviderOperation.Builder is named autorBuilder. That name seems carried over from author-handling code, and it misleads anyone reading how society link rows are built. The variable should be named for what it builds, with no change in behaviour. This matches the wider cleanup of unclear local and parameter names.

parseSocietyLinks maps each SocietyLinkBean to an insert operation on JBSMContract.SocietyLinkTable.CONTENT_URI. It sets society_id to appId, then society_link_title and society_link_url from the bean, marks the operation as yield-allowed, and collects the results into an ArrayList. The builder variable is called autorBuilder, which suggests author records. The name is probably copied from a similar parser, and it hides the intent. I'll rename it to societyLinkBuilder. That is the obvious choice because the table and the title and url column names use the society link prefix.

The variable is local to the lambda, so nothing outside the method refers to it. No callers, column keys or values change, and the order of the withValue calls stays as it is. No new test is needed. Any existing test that checks the generated operations, their URI, values and yield flag, should still pass unchanged. That is the only check worth making.